Several video screens and adapters import the GSY player's `GSYSampleCallBack` (and, in one place, its cache classes) under local aliases such as `VideoCallback`. This hides which library type is in use. Each file should name the real GSY types directly, so the code is consistent and easy to search.

In `MediaVideoDetailActivity`, the player callback is an anonymous subclass of `VideoCallback`, which is only an import alias for `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`. The same alias appears in `VideoSingleActivity`, `VideoDetailActivity`, the video adapters and other screens. `ShortVideoSingleDetailActivity` also aliases `CacheFactory` and `ICacheManager`. Nothing breaks at runtime. The problem is readability: a search for `GSYSampleCallBack` misses these call sites, and a reader has to look up the alias to learn what the object extends.

I'll drop the `as` clause from the import and write `object : GSYSampleCallBack()` in its place. The overrides, such as `onAutoComplete`, and their bodies stay as they are, so behaviour doesn't change. The rename is mechanical, so I'll do it across every file that uses these aliases. I still need to check that none of those files already has its own `GSYSampleCallBack`, `CacheFactory` or `ICacheManager` symbol that the unaliased name would clash with. Compiling the project is the real check. No behavioural test is needed.